When sharing music to WeChat, the title and description on the shared message skip the adjustments that the adapter's SNS text check makes. Any trimming or correction it applies is lost. The shared message should carry the checked title and text.

Today, WXMusicShareThread builds a WXMediaMessage and copies "title" and "text" from adapter.snsInfoMap into message.title and message.description. Only after that does it call adapter.checkSnsText(). That call presumably normalizes or fixes those map entries. Because the strings were already read into the message, whatever checkSnsText changes in the map never reaches the outgoing message. The existing comment even says so. The fix is just to call checkSnsText() before the two reads and to rewrite the comment so it describes the new order.

I'm keeping the call to checkSnsText() and not copying its logic into the thread. That way the checking rules stay in one place. The thumbnail check that follows also reads snsInfoMap, and it already saw the checked map, since checkSnsText ran before it even in the old order. That should be harmless, but I should confirm what checkSnsText touches. Other share threads probably have the same ordering and need the same look. A test should set up a title or text that checkSnsText alters and assert that message.title and message.description hold the altered values.